Rows that use the adapter's plain layout (the one given to setLayout) are reported with view type 0. Binders written for single-layout lists expect their rows to arrive as type -6, so when they are reused with this adapter they do not recognise its default rows, and those rows are not filled. Type 0 is also an ordinary number someone might pick for a registered type, which can clash with the default layout. Default-layout rows should report the view type single-layout binders expect, and the docs should state that type.

Today setLayout stores the layout under key 0 in mLayouts. getItemViewType returns 0 for a null item and for any item whose class is neither registered nor a ModelItem. onCreateViewHolder falls back to mLayouts.get(0) when a type has no layout of its own. The binder then gets 0 as its viewType. Binders from single-layout lists test for -6, so they skip these rows. Because 0 is both the default key and a plausible registered type, register(itemClass, 0, layout) probably overwrites the default layout as well.

I will name the value once, as a public constant SINGLE_TYPE = -6 on the adapter, so binders can compare against the name instead of a bare number. I will use it in all four places: setLayout, both fallback returns in getItemViewType, and the default lookup in onCreateViewHolder. I could instead have binders accept 0 as well, but then every existing single-layout binder would need editing, and 0 would still collide with registered types. Moving the adapter onto the value the binders already use fixes both problems in one spot. The class Javadoc and the AdapterItemBinder Javadoc need updating to say -6 instead of 0.

Some cases need care. A ModelItem whose getModelItemType() returns 0 used to land on the default layout by key. Now it only reaches it through the onCreateViewHolder fallback, which still picks the SINGLE_TYPE layout when type 0 has no layout. If setLayout was never called, the fallback returns whatever mLayouts yields for a missing key, the same as before. Other code that hard-codes 0 as the default type probably exists and still needs a look. A test should check three things: getItemViewType returns -6 for an unregistered item and for a null item; a binder receives viewType -6 for default rows; and registering a class under type 0 keeps its own layout without disturbing the setLayout one.